The swipe-refresh list adapter keeps its rows in a private list, so the screens and other code that host it cannot read what it is currently showing. They need that backing list, for example to find an item by position or to check whether the list is empty, without keeping a second copy that can drift out of sync. Other list adapters in the app are being opened up the same way, and this one should match them.

Right now SwipeRefreshListAdapter copies the constructor's list into a private mutable list called values. When that list is empty, getItemCount returns one and getItemViewType returns 0 for position 0, which gives the placeholder row. onBindViewHolder reads the same list for the current item, for the last-row check, and for contentIdList, which it rebuilds from every ContentModel on each bind. None of this is reachable from outside, so callers have no view of the rows.

I'll make the field public and rename it items, the name the other adapters already use. SubcategoryListAdapter, SetContentsAdapter and SetCategoryAdapter are getting a public items property as well, so callers can use one name everywhere. A read-only accessor or a copy would be more defensive. But the adapter already owns a mutable copy, and callers probably want to work with that list directly. Making the field public keeps it to one list and adds nothing new. Every internal use moves to the new name, and the behaviour stays the same.

The catch is that outside code can now change items without telling the adapter. Whoever does that has to call the right notify method, or RecyclerView will go out of step with the list. The placeholder logic still keys off items being empty, so clearing it from outside should show the placeholder again once the caller notifies. Callers that touched values by reflection or anything similar need a look. A test should check three things: items mirrors the constructor list, a null list leaves items empty with getItemCount at 1 and view type 0, and a non-empty list gives a count equal to items.size.